The call session exposes its phase under four names (a private flow plus `phase`, `callState`, `phaseMirror`) that all point to one flow. Its peer-connection flag is called `connecting` but means the connection is established. Readers can't tell which to use, and the flag's name reads backwards. I want one clearly named phase field and an accurately named connection flag, with call behaviour unchanged.

Right now `CallSession` keeps `phaseFlow` and exposes it three more times: `phase`, `callState` and `phaseMirror`. Different callers use different aliases. The call screen reads `phaseMirror`, the answer and accept actions write `phase`, and the timeout action reads `phase`. The `connecting` flag is set true by the peer observer on CONNECTED, and `CallTimeoutAction` skips the hang-up when it is true. So it really means "connected". The timeout comment already has to say "while connecting is true", which shows the confusion.

I'll keep `callState` as the only phase flow and rename `connecting` to `connected`. Every user has to move with it: the call screen's composer subscriptions and the `CallScreenContent` argument (`connectedState`), `ApplyAnswerAction`, `AcceptOfferAction`, `CallTimeoutAction`, `PeerObserver`, and the internal reads in `accept`, `onIncomingCall`, `onAnswer` and teardown. Other references to the removed names probably exist and still need a search. Both flows stay `@JvmField` for the Java callers. The initial values (Idle, false) and the order in teardown, where Idle is set last, stay the same. A test should check that a timeout with skipIfConnected does not hang up once the peer reports CONNECTED, and that teardown leaves `callState` at Idle with `connected` false.